The method names on the dialog host interface do not say what the methods do. showToast(text, gravity) actually shows and updates the import progress dialog. dismissDialogs() only closes that progress dialog. finishActivity() closes the loading dialog, and hideLoadingDialog() shows the upgrade dialog. Callers such as the video import flow therefore read as wrong and are easy to misuse. The interface should describe what each method really does, with no change in behavior.

In this fragment, setAlbumMedia calls showToast(importing text, 0) on the resolved ChicDialogHost, and onProgressChanged calls showToast(null, newProgress). onHandleComplete calls showToast(null, 100), waits 200 ms, then calls dismissDialogs(). In CommonUIHelper, showToast fills in the progress dialog, keeping the earlier description when the argument is null. dismissDialogs only dismisses progressDialog. So the calls behave correctly, but the names are wrong: the second parameter is documented as a gravity and is really a progress value. Renaming these to showProgressDialog and dismissProgressDialog makes the import flow read as what it does. The old name dismissProgressDialog actually showed the network error dialog, so that name has to be reassigned carefully. Otherwise a caller that still uses the old name would quietly change meaning. I rename the rest together: finishActivity becomes dismissLoadingDialog, showResult becomes dismissOtherDialogs, onBitmapReady and clearCache become the screenshot show and dismiss methods, and the cancelable and finish parameters get names matching their use.

Because old names are reused for new meanings, the compiler will not catch every stale call site. Each implementation and each caller, including the BaseConfirmFragment helpers and any files I have not yet checked, has to be reviewed by hand. The synthetic default-argument helper for showLoadingDialog needs its parameter renamed too. A test should check three things: progress calls update the progress dialog and keep the description when passed null, the completion path dismisses only the progress dialog, and the network error dialog does not appear on completion.